The CommonUIModule provider factories pass CommonUIModule.INSTANCE into the module's provide methods, which assumes the module is a singleton object. The factories should instead work with a CommonUIModule that is constructed as an ordinary instance, so presenters and other bindings still resolve correctly.

Every CommonUIModule factory I'm touching, from the basket H2H presenter to the betting, match, player, competition and commentaries presenters and the widget provider, has a get() that calls the static provide method with CommonUIModule.INSTANCE as its first argument, followed by its providers' current values. That only works if CommonUIModule exposes a static INSTANCE. Probably the module is a plain class now rather than a singleton object, so that reference no longer fits. The fix is to pass new CommonUIModule() in the same position and keep the rest of each call as it is.

One option is to give the factories a stored module field. I'm avoiding it because these factories have no module field, and the widget provider's comment notes that none is needed. Constructing a module on each call also means the module must have a no-argument constructor and keep no state that presenters rely on across calls. That still needs a check. The same swap applies to the other CommonUIModule factories in the project. A test should build each presenter through its factory and confirm it gets the providers' values in the order of the parameters.